On the house detail screens (new, deal and community), the photo header stays fixed while the page scrolls. It should scroll away with the content so there is more room to read the details. When offline, the header should still stay put so it does not collapse over an empty gallery.

Today each activity's binding maps an extra slot for the scroll view's content, which holds both the photo header and the info include. Because the header is part of that content, the app bar has nothing that can scroll away. The offline branch only clears the scroll flags on the app bar's first child. With the header moving into the app bar, the info include now hangs off slot 2. That means the slot counts drop by one: 15 to 14 for new, 12 to 11 for deal, and 10 to 9 for community. The mapBindings counts have to match, and the layouts probably need the same restructuring.

In each activity, after the existing app bar setup, I loop over every app bar child and set SCROLL_FLAG_SCROLL explicitly instead of relying on the flags the shared include declares. The offline check keeps running afterwards, so it still clears child 0. AppBarLayout stops scrolling at the first child without the scroll flag, which keeps the whole header fixed when offline.

The cast assumes every child uses AppBarLayout.LayoutParams. A test should check two things: online, scrolling collapses the header; offline, it does not.